When the microphone recorder fails (it never started, or it dies while running), the recording thread never stops. Each failed read returns an error code instead of samples, so the thread spins or miscounts forever. A recorder error should end the recording cleanly so the thread exits.

In AudioRecorder's run loop, each tick fills a 2048-sample buffer by calling recorder.read repeatedly and adding each result to count until the buffer is full. AudioRecord.read returns a negative error code when the recorder is not initialised or has failed. Adding that to count shrinks it, or leaves the inner loop with no progress, so the thread can loop forever and never notices interruption. I want a negative read to end the recording. Retrying makes no sense, because an invalid operation or a dead object does not recover. Throwing an exception is also worse than breaking out. So I label the outer while loop and break out of it when read is negative. That way control falls through to whatever cleanup follows the loop, which I still need to check. A zero read still just loops, as it does today.

The test uses Robolectric's ShadowAudioRecord with a source that always returns ERROR_INVALID_OPERATION. The listener stays LISTENING. The test starts the recorder on a thread, joins with a 5000 ms timeout, and asserts the thread is no longer alive. The test class now needs the Robolectric runner.